On the login screen, error alert dialogs are not tracked, and showing a new loading dialog can leave a previous one still open. Dialogs can be left stacked or leak when the activity goes away. Every dialog the screen opens should be tracked and cleaned up.

In the error path, `LoginActivity` builds an `AlertDialog` with a title, a message, and a positive button ("try again" or "ok", depending on `skipUserId`). It never stores the result, so nothing can dismiss that dialog later. `showLoadingDialog` also overwrites `progressDialog` with a new `ProgressDialog` without closing the old one. If loading states change quickly, an orphaned, non-cancelable spinner can stay on screen, and because it is not cancelable only a state change would close it, but nothing points to it anymore.

My fix is to assign the built alert to an `alertDialog` field. That field probably needs to be declared, or may already exist, and the activity's teardown, such as `onDestroy`, needs a check to make sure it dismisses the field. In `showLoadingDialog`, I call `progressDialog?.dismiss()` before creating the new dialog. The null-safe call covers the first show. Tests should confirm that two consecutive loading states leave only one visible dialog, and that destroying the activity while an alert is up does not leak a window.